The user models, including the Facebook login user record, mark their fields with annotations whose types have unclear, meaningless names in an `f.g.c.y` package. A reader cannot tell what these annotations do or whether the JSON library honours them. That makes the mapping from the login response to each field hard to trust or maintain. The models should declare their JSON mapping with Gson's standard annotations, keeping every existing JSON key and field as it is. The same should hold across the other model classes, so the whole models package reads consistently.

Today `FbModel` puts two annotations on each public field, `a_2` and `c_2`, both imported from `f.g.c.y`. The second takes a string argument matching the JSON key, such as "u_id", "u_wallet_amount" or "u_created_date". The pairing strongly suggests they play the roles of Gson's expose marker and serialized-name annotation. But the names say nothing, and I can't tell from the model alone whether Gson recognises them at runtime. If it doesn't, any field whose Java name differs from its key, such as `uEmailVerified` against "u_email_verified", probably would not be filled.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in field by field. Each key string and each field name and type stays exactly as now. I'm choosing the real Gson annotations over documenting what `a_2` and `c_2` mean, or wrapping them in something better named. Gson already ships these, and the parser presumably reads them. Keeping an unclear indirection would just leave the next reader with the same puzzle.

A few things need care. The `Object`-typed fields (`uPhone`, `uGender`, `uGoogleId`, `uAge`, `uCity`) keep that type, so their comment about checking instanceof and null still applies. `uWalletAmount` remains a String. The class comments and the accessors further down the file need no change. The same swap goes into the other models in the package, such as `GetAllChatModel`, `GoogleModel` and `CommentsModel`, so they all share one convention. The Gson setup where these models are parsed still needs a look. If it uses `excludeFieldsWithoutExposeAnnotation`, every mapped field must carry `@Expose`, and I should confirm none is dropped during the swap. Once nothing references the `f.g.c.y` types, I also need to check whether they can be removed.

A test should parse a sample login response into `FbModel` and assert that each field is populated from its key. It should include a snake_case key whose Java name differs, like "u_phone_verified". It should also check that an `Object` field receives both a string and a number correctly, and that a JSON null leaves the field null. Running the same parse through a Gson instance that requires `@Expose` would pin down that no field loses its mapping.